In the job strategy download list, when I tick a row's delete checkbox and then scroll, other rows show up ticked even though I never selected them. Each row's checkbox should always match whether that item is marked for deletion, so I don't delete the wrong files.

In getView of JobStrategyDownloadAdapter, a recycled row's holder.deleteBox keeps whatever checked state it had for the previous bean. The only thing done to the checkbox on each bind is attaching a new OnCheckedChangeListener, so a row reused for a different sBean can look checked when that bean is not in mDeleteList. The fix is to set the checkbox state from mDeleteList.contains(sBean) on every bind. Calling setChecked with the old listener still attached would fire that listener for the previous bean and could add it to or drop it from mDeleteList by mistake. So I clear the listener first, set the state, and then attach the fresh one.

mDeleteList.contains depends on how the bean defines equality, and that still needs a look. A test should bind one recycled view to a checked bean and then to an unchecked one. It should check that the box follows mDeleteList each time and that the list itself is not changed by the rebind.